The photo counter listener calls the pager through a cryptic method name, l(), for the current position, and its comment repeats it. That makes the code hard to read and inconsistent with the standard ViewPager API. Use the standard, readable accessor so the "2/5" label logic is clear.

Today onPageSelected in PageIndicatorListener ignores its page index argument. It builds the label from photoPagerTask.pager.l() plus one, then a slash, then adapter.getCount(). Nothing explains what l() means. Judging from the comment, it returns the current item, which is what ViewPager's getCurrentItem() does. The same short names show up wherever the pager is used: the initial counter text in AssetCategoryFragment, the media viewer, and the search activities. So I am renaming them to the standard API across the codebase, not in this one file.

I keep reading from the pager, not switching to the i parameter, so behaviour stays the same. The comment's example still refers to l() and should probably be updated too. A test should select page index 1 with five photos loaded and confirm the label reads "2/5". It should also confirm the initial text set in AssetCategoryFragment agrees with it.